Fetching metadata from addons is out of step with the repository after the meta result types and the addon API client were reorganised. A successful addon lookup should still return the found meta, labelled "Found", and everything should keep building.

Right now `fetchMetaFromAddons` calls `api.getMeta(url)` on the repository. On a successful response with a non-null meta it returns `MetaResult.Found(meta)`. There is also a `FoundResult` data class that wraps a `Meta`. Its output is labelled "Found", not with its class name. Its parent is moving from `AddonRepository.MetaResult` to a standalone `MetaResult`, so `MetaRepository` needs to return `FoundResult` directly and stop relying on a nested `Found` variant. The repository's HTTP client property also probably carries a more specific name now, so this extension function has to call it by that name.

I keep the control flow as it is. The success log line, the null-dto branch and the `SourceFailure` accumulation for unsuccessful responses stay untouched, so only the call target and the returned type change. Other places that build or match `MetaResult.Found`, or that read `api` on the repository, still need a look. A test should check that a successful addon response returns a `FoundResult` holding the same `Meta`, that its output reads "Found", and that failures still end up in `resultForMissingAddon`.